The ECG measurement screen, like several other screens, no longer builds because `findViewById` results are now treated as nullable and are dereferenced directly. Both dialog buttons should still dismiss the dialog, so the project compiles and the measurement flow keeps working.

In `EcgMeasurActivity`, the dialog inflates `LayoutIds.dialog_ecg`, looks up `btn_dialog_cancel` and `btn_dialog_ok`, and calls `setOnClickListener` on each result to dismiss it. Kotlin probably now sees `findViewById` as returning a nullable `View`, so those direct calls fail to compile. The same pattern appears in the blood glucose and temperature detail screens and in `NestedRecyclerViewAdapter`, so I'm fixing them together.

I assert non-null with `!!` rather than using a safe call. Both buttons belong to the layout I just inflated, so a null result means the layout is broken. A safe call would hide that and leave a dialog that cannot be closed with its buttons. `!!` fails loudly, which matches the old runtime behaviour of an unchecked platform type. I'll also scan the adapter and the other files for any `findViewById` dereference I've missed. A test should open the ECG dialog and check that tapping cancel and tapping ok each dismiss it.